On the extracurricular detail screen, the member list stays empty when the screen opens, and the school id is not read from the stored session, so it falls back to "0". Members should appear right away, and requests should carry the real school id.

Right now onCreate reads idSchool from the preference key "sd_schoo_id". The stored key is probably "sd_school_id", which still needs a quick check against the login code. With the misspelled key, every lookup misses and returns the default "0". AddMemberActivity reads the same misspelled key, so I'll correct it there too. That way both screens get the same school id. The other path would be writing the misspelled key as well, but that only spreads the typo further.

onCreate also requests only the activity list, via LoadActivity. I'll call LoadMember just before it so the members load with the screen. If the "data_detail" extra is absent, both requests still send null for SdEkstrakulikulerId and Pertemuan. A test should store "sd_school_id", open the screen, and assert that the member list fills without any further action.